The StandaloneActionMode constructor names its parameters context2 and callback2. These awkward names make the signature and any IDE hints harder to read. The parameters should carry their natural names, context and callback, and behaviour should stay exactly as it is today.

Right now the constructor takes context2, view, callback2 and isFocusable. It copies context2 into the context field and callback2 into the callback field. The suffixes are there only so the parameters do not clash with the fields. That makes the signature look odd and the parameter hints unhelpful. The fix is to name the parameters context and callback and qualify the fields with this. An alternative would be to rename the fields instead, but other methods in the class probably use them, so touching the fields would spread the change much further for no gain.

The one risk is shadowing. Once a parameter is named context, a bare "context" inside the constructor means the parameter, not the field. Every assignment to a field has to go through this, or the parameter just gets assigned to itself and the field stays null.

The rest of the constructor stays the same. The menu is still built from view.getContext() with SHOW_AS_ACTION_IF_ROOM as the default, and actionBarView is still set from view. Parameter names are not part of the Java binary signature, so callers need no changes. A test should construct the mode and check that the context and callback fields hold the objects that were passed in.